The evidence capture screen's camera listener does not work against the camera library. Its callback overrides and its reads of the picture and video results use single-letter names whose meaning is unclear, so exposure, zoom and recording start/end events may never arrive. Its calls to the status listener also do not line up with the callback contract the capture page expects. As a result, photo and video save results, the recording time, the seconds count and the recording state are not reliably reported. The capture page should get all of these, with photos as type 1 and videos as type 2.

Today CustomCameraListener overrides methods called f, k, j and m. It reads the photo bytes through result.a() and the video file through result.e(). These names are unclear. I can only tell what they mean from their bodies: k posts the one-second timer and marks recording as started, j removes the timer, and f and m take a new value, bounds and finger points. Those match the library's onVideoRecordingStart, onVideoRecordingEnd, onExposureCorrectionChanged and onZoomChanged. If the overrides do not carry the real CameraListener names, they either fail to compile or are never called, so the recording timer would never start.

The outgoing side has a similar gap. The listener calls onRecordSecondsChanged, onRecordTimeChanged, onResult and onRecordingChanged on statusListener. The capture page needs one clear contract for these callbacks. I am defining it as a small interface in the camera view package. It has a save callback with a success flag, a path and a type index (1 photo, 2 video), a time-text callback, a seconds callback and a recording-state callback. The listener's calls have to use exactly those names. The other option is to keep the old names and build the contract around them. I prefer short names that sit next to the documented meaning of each argument, because the capture page is the only caller and it has to implement the new interface anyway.

For the results, I switch to the library's own accessors: result.data for the picture bytes passed to BitmapFactory.decodeByteArray, and result.file for the video path. This removes the last unclear calls. The logic stays as it is. Pictures taken while isTakingVideo is true return early, the bitmap still goes through ImageUtils.rotateBitmap, and the save result is still posted on the UI thread with mPathList + path on success or an empty string on failure. The timer still calls stopVideo once recordSeconds reaches 3600. onVideoTaken still reports the video path with type 2 and then reports that recording has stopped.

Beyond this class, the capture page that builds CustomCameraListener has to implement the new interface. Any older listener type with the previous method names needs to be found and removed. That is probably in the activity, and it still needs a look. The onExposureCorrectionChanged and onZoomChanged overrides only call super, so renaming them changes no behaviour.

A test should check six things. Firing onVideoRecordingStart posts the timer and reports recording as true. Each tick reports both the seconds and the formatted text. onVideoRecordingEnd removes the callbacks. onVideoTaken reports the file path with index 2 and then reports recording as false. A picture taken while not recording should produce a type-1 save callback on the UI thread. A picture taken during recording should produce no callback.